The dialog fragment insists on a left button: every dialog has to supply a label for it, and it is always shown. Some dialogs should offer no left button at all. When a dialog has no left label, the left button should be hidden, and everything else should work as before. This should fit the ongoing cleanup in which host fragments set dialog listeners and read the dialog's type as plain Kotlin properties.

Right now DialogManager reads its DialogInfo through a getType() function that unwraps the arguments bundle. In onViewCreated it always fills the left button with requireContext().getString(type.left), so a dialog can't leave that button out. The right button already uses the other pattern: it starts hidden and becomes visible only when type.right is non-null. I'll give the left button the mirrored treatment, which means the left label on DialogInfo has to become nullable. When it is null I set the left button to GONE; otherwise I set its text as before. Since the left button is visible by default, the else branch has to hide it explicitly. I still need to check every place that builds a DialogInfo, so none of them rely on the old non-null type, and review the layout where the right button sits if the left one disappears.

I'll also turn getType() into a read-only type property that returns arguments?.getParcelable(dialogArgument). onViewCreated and onDestroy then read it the same way the host fragments do in childFragment.type?.dialogType. Those hosts now assign leftButtonListener, rightButtonListener and gameFinishedListener directly. onDestroy keeps calling leftButtonListener for PASSWORD dialogs when the left button wasn't pressed. A test should check that the left button is hidden when left is null, shows the right string when it is set, and that the PASSWORD dismiss callback still fires.